The in-house bitmap cache classes duplicate what Universal Image Loader already provides, and our size-limited LRU bitmap cache is built on our own base class. The bitmap cache should plug into the library's memory-cache hierarchy. Then it can be handed to the image loader directly, and we stop maintaining a parallel cache abstraction with its own eviction and sizing API.

BitmapLruCache currently extends our SizeLimitedCache. It overrides evictLargest to pick the bitmap with the biggest recorded size from sizeByBitmap, and it overrides sizeOf to compute row bytes times height. put records each stored bitmap's size after the superclass accepts it. The logic is fine. The problem is that it is wired to our own base class, so the library's loader cannot use it. Universal Image Loader's LimitedMemoryCache plays the same role: a size cap plus a hook that chooses what to drop. So I switch the superclass and rename the overrides to removeNext and getSize. The eviction and size bodies stay as they are.

An adapter around the old class is the other option, but it would keep two abstractions alive, so I am not taking it. Other code that refers to BitmapCache or ImageDimension has to move to MemoryCache and ImageSize. CacheKeyUtil already does this. Remaining callers of the old names still need a look. A test should fill the cache past its limit and check that the largest bitmap is the one removed. It should also check that sizeByBitmap is updated only when super.put returns true.